In ArticleTest, the article title "Reportage vidéo : les apiculteurs face au frelon asiatique" is typed out twice: once where the test checks the displayed title and again where it checks the shared text. If the fixture's title changes, both copies have to be edited in step, and it is easy to miss one. The test should state the expected title once and reuse it in both checks. The assertions must stay as strict as they are now, so that any change in behaviour is still caught.

The test loads the first article, then checks that the textViewTitle of the current page equals the full French headline. Later it clicks the fab and checks that the share intent's EXTRA_TEXT is that same headline, a newline, the server base URL and the article path. The headline literal appears in both places, split across two concatenated strings in the second. I want the headline to live in a single local String, used by both assertions.

The obvious name for that local is title. But further down, inside the font-size loop over pages(activity), there is already a local TextView called title, bound to textViewTitle of each DetailsFragment. Java does not allow a local variable to shadow another local in the enclosing method scope, so adding a String title earlier would not compile. I could pick another name for the String, but title reads best at the two assertion sites. The loop variable is only used once, to read getTextSize, so I rename it to text and keep title for the headline.

Nothing about behaviour changes. The share assertion still builds title plus "\n" plus server.baseUrl() plus the same path, so the expected string stays exactly the same. The size loop still compares the scaled sp value against getTextSize with the 0.01 delta and checks the text zoom, just through the renamed variable. No production code or other test is touched. The change just needs to compile and the test to pass as before.